With a header view set, the adapter mixes up adapter positions and data positions. Reading or removing an item through a view holder returns or deletes the item one slot off. Adding the first header fails to animate or shift rows. Resetting with the adapter's own list wipes the data. All three should behave correctly.

Right now getItemData and removeItemData index mSourceDatas with holder.getLayoutPosition(). When mHeadView is set, row 0 is the header, so every layout position is one higher than the data index. The result is the wrong item, or an out-of-range access at the end. There is already a getRealPosition helper that maps a holder to its data index. It probably subtracts one when a header exists, but I'll confirm that. Using it in both methods puts the offset logic in one place instead of repeating a subtraction. addHeaderView always calls notifyItemChanged(0). If no header existed before, that position is really new, so I'll record whether one existed and call notifyItemInserted(0) in that case.

In reset, passing the adapter's own mSourceDatas back in currently clears it before the copy. That empties the data. I'll skip the clear when the argument is the same list. A test should check that getItemData and removeItemData match the data index when a header is present, that the first header insertion notifies an insert, and that self-reset keeps the items.